The app-lock tests and the pattern tests each carry their own copy of the code that simulates a finger drawing a stroke across the 3×3 pattern grid. The two copies can drift apart. There should be one shared stroke simulation that both suites use, so that a fix lands in both.

The private draw(Activity, int...) in PatternAndChangeTest finds the PatternView in the activity. It asserts that the view has been laid out, works out cell sizes from its padding, sends down/move/up events, and then calls idle(). AppLockTest has a near-identical loop that works on an overlay View and ends with idle(0). AppLockTest also skips the layout assertion. I am moving the touch logic into a public static drawOn(View root, int... cells) that looks up R.id.patternView under any root. The activity variant then passes android.R.id.content and calls idle() itself.

I keep idle() out of drawOn because each caller waits in its own way: the activity tests use idle() and the overlay tests use idle(0). After the move AppLockTest gains the layout assertion, which is probably good, since an unlaid overlay gives meaningless coordinates. AppLockTest then needs the import of PatternAndChangeTest, and its SystemClock and MotionEvent imports can be dropped. The existing pattern and lock tests should still pass with the same behaviour.